The click listener that serves both route rows and the bus-stop fragment is hard to read and maintain. It leans on helpers with unclear names (`kb.e`, `kb.c`, `RecyclerView.b0_2`, `holder.e()`, `o.b_2.b`, `k0_2.b`, `e.a_2.c`), reads adapter fields directly, and starts its coroutine with bare numeric arguments nobody can explain.

I want it written against the standard Kotlin, AndroidX and coroutines APIs and normal accessors, the way the sibling listeners are being written. Behaviour must not change. A route tap still reports the stop of the tapped row. A fragment tap still starts background work for the captured bus number.

The listener switches on its type. In case 0 it casts the owner to `RouteAdapter` and the data to a view holder, then null-checks both through `kb.e`. It reads the adapter's `listener` and `routes` fields and asserts the list with `kb.c`. It then hands `busStop` of the item at `holder.e()` to `onBusStopSelected`. Any other type casts the owner to `BusStopFragment` and the data to the bus number. It reads `REQUEST_CODE` into a local that nothing uses and null-checks both values. Finally it calls `o.b_2.b` with the fragment's scope, `k0_2.b`, the literal `0`, a fresh `BusStopSwipedCoroutine` carrying a `null`, and then `2` and `null`. Those trailing literals are probably the default start mode and a defaults mask, but the call site gives no way to tell.

There is no functional bug here; the problem is that nobody can reason about this code. I will express each step with the names the rest of the project is moving to. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The holder becomes `RecyclerView.ViewHolder` with `getAdapterPosition()`. The adapter is reached through `getListener()` and `getRoutes()`, and the item through `getBusStopCode()`, passed to `onRouteItemClick`.

For the fragment path I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda delegating to a `busStopSwipedCoroutine` suspend function. I could have wrapped the odd helpers behind local, better-named methods instead. That would keep the magic arguments and leave this file out of step with `HomeStopClickListener` and the other listeners getting the same treatment, so I am not doing it.

Several other places must match:
- `RouteAdapter` needs the accessors.
- `RouteItem` needs `getBusStopCode()`.
- The route listener interface needs `onRouteItemClick`.
- `BusStopFragment` needs the `DEFAULT_VALUE` constant.
- `BusStopSwipedCoroutineKt` needs the suspend function.

I still need to confirm each of these exists with the expected signature.

On edge cases, a null route list still throws from the non-null assertion as before. A new coroutine is still launched per click, capturing the bus number fixed at construction. The route list is still read at click time rather than at construction, as the existing comment says.

Tests should pin down three things. First, tapping the row at a given position calls `onRouteItemClick` with that row's stop code, and uses the current list rather than the one present when the listener was built. Second, a fragment-type click launches work in the fragment's lifecycle scope with the captured bus number each time. Third, a null route list fails rather than silently passing.